The background update service checks the Android version against the bare number 30 in every place that picks a storage location. That covers the free-space check, the download folder, the zip target, the extracted content path, and the document reader. A reader has to remember that 30 means Android 11 to follow the logic. The same kind of magic number shows up across the app, in permission checks, toast durations, preference modes and window flags. The wanted outcome is that these version gates read as named Android releases, with behaviour left exactly as it is now, so the storage branching is easy to review and keep consistent.

Right now `AppBackUpdate` branches on `Build.VERSION.SDK_INT >= 30` in several places. These are the `StatFs` free-space check, `downloadAndUnzipContent` when it builds the `Pediatric_Oncall` folder and the zip path, `finishdownload` when it works out `path_extracted` and the `fileDir` used in two try blocks, and `getDocument` when it opens the `FileInputStream`. On API 30 and up each of them uses `getCacheDir()`. Below that they take an else branch to another location, which I won't touch. The number works, but nothing in it says it is Android 11. With this many copies, it is easy for one to drift, for example to 29, and nobody would notice.

The fix is to use `Build.VERSION_CODES.R`, which is the framework constant for API level 30. It is a compile-time constant with the same value, so each comparison keeps its exact semantics: it is still `>=`, and the boundary is still inclusive at 30. I could pull the check into a single helper method or field, and the repeated pattern invites that. But the sibling changes replace literals in place, such as `Build.VERSION_CODES.M` for 23, `Toast.LENGTH_SHORT` for 0, `Context.MODE_PRIVATE`, and the `WindowManager.LayoutParams` flags. Keeping this file in the same style makes the whole sweep easy to review as purely mechanical. A helper would be a separate refactor.

There are no real edge cases, because the value is the same. The compile SDK needs to be at least 30 for `VERSION_CODES.R` to resolve, and it probably already is, given the code targets this level. I should still confirm that in the build config. I also need to make sure every `>= 30` in this file gets converted, so that no mixed style is left behind, including the `StatFs` block.

A test can't show any difference in behaviour. What matters is that on a device or emulator at API 30 the service still writes and reads under the cache directory's `Pediatric_Oncall` folder, and that on API 29 it still takes the else path. A check right at the boundary would catch any accidental change to the comparison.